The short-video screen refers to a snap helper class named `a0` and a `ContextCompat.f` call, names that are unclear and probably don't resolve against the RecyclerView and core libraries, so the screen likely fails to build. It should use the libraries' public API by name so it compiles and keeps one-video-per-swipe snapping and the themed state-layout background.

In `ShortVideoFragment`, the list setup attaches a snap helper of type `a0` to `binding.recyclerView`, but only when `onFlingListener` is null. The comment says the point is to make items snap into place after a swipe. The state layout background comes from `ContextCompat.f(requireContext(), ResourceIds.ColorIds.color_video_state_layout)`. Neither `a0` nor `f` reads like a public library name. The intended classes are clearly `PagerSnapHelper`, which snaps one full page per fling and suits a vertical video feed, and `ContextCompat.getColor`. So I'll change the import, the constructor call, and the color lookup. I'll keep the null check on `onFlingListener`, because attaching a second snap helper throws when a fling listener is already set, and this setup code can run again.

The same `a0` import appears in `TravelRecommendFragment` and `BusPathPlanningActivity`, so they get the same rename. In `TravelRecommendFragment` the helper still calls `headerHelper.b(srvViewpager)`, which probably needs its own look. A check should confirm the fragment builds, that a fling moves exactly one video, and that the state layout shows the expected color.